The permission error handling in the store finder branches on raw permission status numbers (0, 1 and 2). A reader has to know what each number means, and the numbers silently go wrong if the helper's status values ever change. The branches should say which permission state they handle, with no change to behaviour: granted, denied, and blocked or never asked.

Right now the `when (permissionStatus)` in `PermissionError` matches the literals 2 and 1. The two later checks compare `permissionStatus == 0` and branch on `context.isLocationEnabled()`. For 2 it launches the fine and coarse location request together. For 1 it opens the location settings through `PermissionHelper.showLocationSettings` when `findActivity()` returns an Activity. For 0 it either opens settings or clears the action to `StoreFinderScreenState.Action.None`. The literals mirror status codes that `PermissionHelper` already names, so the right fix is to use those named values: `GRANTED`, `DENIED` and `BLOCKED_OR_NEVER_ASKED`. Adding a second set of local constants or an enum here would only create another source of truth that could drift.

Nothing else should need to change, but I still need to check that the constants really equal 0, 1 and 2 in that order. If they are not compile-time constants, `when` would match them by equality, which still behaves the same. The nearby comments still say "status 0/1/2". That is acceptable, though they now read a little oddly. A test should confirm that each state still triggers its action: blocked launches the request, denied opens settings, and granted either opens settings or clears the overlay depending on whether location is enabled.